The room chat test only checks that a plain viewer's entry line ("… 进入直播间") and a chat message appear in the host's chat list. Nothing checks how a VIP viewer's entry looks. A VIP's entry line should carry the diamond for their VIP tier. For a purple VIP, that is the purple diamond. A regression that drops the diamond or shows the wrong one would go unnoticed today. The test should cover a purple VIP entering the room and confirm that their entry line shows the purple diamond, while still checking that another viewer's message reaches the host.

Right now the test starts the host's camera live and waits for the websocket request that joins the room chat. It then has `LiveRoom.VIEWER` join room 2001 and send "Hello host". It waits for the message and asserts that "Viewer One  进入直播间" appears in the chat list. The entry line is checked only as text, so the VIP decoration is never exercised. The decoration is probably a `DrawableSpan` inside the entry line's `TextView`.

To cover the VIP path, I make a different account the one that enters. I set `live.state.account(1004).vipType = 2` so the stub backend reports a purple VIP, and I join with account 1004. `LiveRoom.VIEWER` still sends the message, so the message path stays as it was. The entry text to assert becomes "Viewer Two  进入直播间", which is probably account 1004's display name in the stub. I keep the two viewers separate so the entry check and the message check don't depend on the same account.

Asserting the diamond is the awkward part. The span holds a drawable instance, and `ContextCompat.getDrawable` returns a fresh one, so comparing references would fail. Instead I treat both as `GradientDrawable` and compare `getColor()` of the span's drawable with `getColor()` of `R.drawable.icon_purple_diamond`. That is enough to tell the purple diamond apart from the other tiers' diamonds, assuming those are shape drawables that differ by colour. The casts will fail loudly if that assumption is wrong, which is what I want.

To find the span, I walk the chat view tree recursively through `ViewGroup` children. I look for the `TextView` whose text contains "进入直播间", then take its `DrawableSpan`s. I return one only if there is exactly one. Zero spans or an unexpected extra span yields null, and the test then fails instead of passing on the wrong icon. Since `chat` is looked up by `R.id.chat_list_view` as a plain `View`, the helper has to handle both the root and nested rows. The assertion runs after the wait for "Hello host", which is sent after the join, so the entry row should already be laid out by then. No production code has to change for this test.